When a video call is offered or re-offered, the SDP that writeSdp builds puts the single direction attribute after the video m-line. That makes it a video-only attribute, and the audio stream is left with no direction. Hold and resume re-INVITEs are therefore read wrongly for audio. Audio and video should each carry their own sendrecv, sendonly or recvonly as appropriate.

Right now writeSdp writes the audio m-line and its attributes, with the 101 telephone-event lines and ptime. When VideoSupport.enabled is set and callType == 1, it then writes the video m-line and rtpmap:99 h264/90000. Only after that does it write the direction. For a re-INVITE the direction is a=recvonly if bHoldFromOthers is true and a=sendonly otherwise. Any other offer gets a=sendrecv. In SDP, media-level attributes belong to the most recent m-line. So in a video call the direction attaches to video only, and audio falls back to the default. A hold or resume then never reaches the audio stream in a form the peer understands. For audio-only calls the order is already correct.

I'll move the video block to after the audio direction, so the direction lands in the audio section. The video section then needs its own direction line. I'll use the same rule the audio branch uses: isReinvite picks recvonly or sendonly by bHoldFromOthers, and everything else is sendrecv. I'm not moving the direction up to session level. The audio section may already be writing per-media attributes, and a session-level direction would change what audio-only peers receive. The Javadoc describing the line order also needs updating.

A test should check three things for video calls. Audio and video each get exactly one direction line. Each sits inside its own m-section. Both match across the three cases: initial offer, re-INVITE with bHoldFromOthers true, and re-INVITE with it false. Audio-only output should be unchanged.